The settings screen pieces (the title, the back buttons, the language and connection-test labels, the log title, and the copy and clear icons) are written against helper types and methods with unclear short names, such as j0.p_2, g0.s2_2, u0_2.b and e8.y_2.a. Nobody can tell what a call does or safely change one. I want this class expressed in the standard Jetpack Compose and Kotlin APIs, with the same behaviour: the same strings, sizes, weights, icons and skip rules. That keeps the screen maintainable and consistent with the neighbouring settings classes, which are moving the same way.

SettingsScreenLambdas is one class with nine shared instances, picked by kind. Its single method, c, casts the first argument to a composer and the second to a changed mask. For every kind it takes the skip path only when (changed & 3) == 2 and composer.x() is true, and then calls L(). Otherwise it emits content (except kind 2), and on every path it returns e8.y_2.a. Kind 0 shows settings_title at size 20. Kinds 1 and 6 show a back icon labelled action_back. Kind 2 emits nothing. Kinds 3 and 4 show settings_language and settings_conn_test with a weight taken from i2.k_2.n. Kind 5 shows vpn_log_title. Kind 7 and the default branch build the copy and clear vectors by hand and cache them in outside holders, ia.b_2.a_3 and m1.c_2.a.

Nothing is broken at runtime. The problem is that every name is unreadable. I will implement Function2 and override invoke, and use Composer with getSkipping and skipToGroupEnd, and return Unit.INSTANCE. Strings go through stringResource, and sp sizes through TextUnitKt.getSp. The back icon becomes the AutoMirrored ArrowBack. For the weight I read i2.k_2.n as Medium, and for the fill c1.w_2.b as opaque black, 0xFF000000. Both readings are inferences and should be checked on screen. The path calls map to moveTo, lineTo, lineToRelative, curveToRelative, horizontalLineToRelative, verticalLineToRelative and close. I keep the same coordinates, so the 24 by 24 viewport and the glyphs stay the same.

For Text, Icon, the vector builder, addPath and the solid colour I route through the ComposeBridge helper in app.servers.ui, which the sibling settings classes also import. It probably still needs a look to confirm that its Text signature takes the longer argument list I pass. The default masks (131062, 131038, 131070) and the changed values (3072, 196608) stay as they are, even though extra null slots now sit in the call. Whether those bits still line up with the fontSize and fontWeight slots is the main thing to confirm. A wrong mask would silently drop the size of 20 or the Medium weight.

I could pull ContentCopy and DeleteSweep from the extended icons library. Neither is in material-icons-core, though, and that library is heavy for two glyphs. So I keep building them by hand. The cache moves into two private static fields on this class, one per icon, so no outside holder is needed and each icon is still built once. The unused fillType locals stay for now. They are harmless, and I can trim them later. Two first compositions racing on the lazy field would at worst build an icon twice, and both copies come out the same.

Callers must now use invoke in place of c. That also holds for the other lambda holders in this package that move to Function3, such as LogListContent and ButtonLambdas. Anything that still calls the old interface method needs to be found and updated. The kind constants and their ordering do not change, so any kind of 8 or above still falls through to the clear icon.

A test should do four things. First, render each kind and check its text or content description: settings_title, action_back twice, the two medium-weight labels, vpn_log_title, vpn_log_copy and vpn_log_clear. Second, confirm that kind 2 emits nothing. Third, assert that the skip path is taken only for the masked value 2 while skipping is on. Fourth, check that the title really renders at 20sp with the expected weight, and that each vector is built once across recompositions.